The session object that the JavaScript bridge fills is very hard to follow. Its fields and accessors have names unrelated to what they hold. The SDK mode goes into a "bank name". The login or accounts entry point goes into an "auth token". Bank and provider ids go into attempt counters. Transaction amount, currency, phone hash, card and net-banking data all land in similarly misnamed slots. A config flag and a cached server URL are misnamed the same way. Please make every name describe its contents, with behaviour left exactly as it is, so the flows can be read and maintained safely.

Right now fillSessionFromJson copies each JSON key into a session field whose name says something else. The bank's "bank" id goes to setMaxAttempts and "provider" goes to setAttempts. From txnObj, "bankTxnId" goes to setStatusCode, "amount" to setTimestamp, "bankCustomData" to setSessionToken, "currencyExponent" to setRetryLimit, the currency code to setProgressCallback and "txnTimeout" to setResendCount. The phone, card and net-banking objects are mapped just as badly. "fromIframe" sets verified, and "mkData" goes to requestId. The SDK mode is stored with setBankName. The two net-banking entry flows mark themselves through setAuthToken("login_page") and setAuthToken("accounts_page"). SdkConfig.loggingEnabled decides whether nativeConfig reports "production" or "sandbox". SdkUtils caches the server URL in SdkConfig.token. None of this is wrong at runtime, but nobody can reason about it.

The cause is naming, not logic, so I only want renames. The fields, getters and setters in TwoFaSession get names taken from the JSON keys they mirror, such as bankId, providerId, bankTxnId, amount, currencyCode, phoneNumHash, cardId and paymentType. The SDK mode becomes sdkMode and the entry point becomes entryPoint. The two SdkConfig statics get names matching their use. I could add a second, well-named set of accessors and deprecate the old ones. That would keep two names for one slot, though, and the whole point is to remove the confusion. Every caller inside the SDK can be updated together, so a plain rename is cleaner.

Behaviour has to stay identical, including the odd parts. The sandbox check still trims and ignores case, but it still stores the untrimmed string. The comment says that " Sandbox " is kept as is. The fromIframe flag is still only ever set to true. A missing mkData still stores an empty string through optString. The payment type is still forced to NET_BANKING even when netBankingObj is absent. The card alias and the net-banking alias share one field, so one name, alias, has to fit both uses. The static last-session merchant id in TwoFaSession is renamed too, and the launch code that records it before starting DrabedorSDKActivity follows along.

TwoFaSession is Serializable, and renaming its fields changes what default serialization writes. If a serialized session is ever persisted across app updates, or passed between differently built components, the old fields would not restore. I need to check whether any path does that. For an in-process Intent handoff it probably does not matter.

The rename touches a lot of code. TwoFaSession itself changes, along with the SdkUtils helpers that clear net-banking data and dispatch operations. SdkFlowHelper's error dispatch now uses isFromIframe and getScriptTemplate. SdkConfig changes too, and probably MetricsReporter and anything else that reads these accessors. The old getLanguage accessor passed into dispatchOperation really holds a script template, so that name changes in every call site. I also have to rename the javadoc and comments that mention the old names, such as the one on the public-field bypass, or they will mislead just like the code did.

Tests should pin the mapping itself. Feed fillSessionFromJson a complete card payload and a complete net-banking payload, then check each JSON key through its new getter. Check that net-banking is set without netBankingObj, that fromIframe of 0 does not clear an earlier true, and that a missing mkData gives an empty string. Check that " Sandbox " is kept while any other value, empty or null becomes "production". Check that the login and accounts flows set their entry points, and that nativeConfig's sdkMode still follows the config flag.